Screens opened by the Me-tab tests stay alive after each test ends. Some of them run an SMS code countdown backed by a timer thread, and those threads keep running into later tests, which makes the suite less predictable. Every screen a test opens, including the sign-in screen used to log in, should be ended the way the system would end it once its test is over.

Right now `open` builds the activity through Robolectric, calls `setup()`, returns the activity and throws away the controller. Nothing ever pauses, stops or destroys the screen, so its lifecycle stops at resumed. The timer thread behind each code countdown is probably only ended when the screen is destroyed, so every screen a test opens leaves one of those threads running for the rest of the run. I could make each test tear down its own screens, but that is easy to forget and repeats the same code everywhere. Instead I'll have `open` keep each `ActivityController` in a static list (static because `open` is a static helper) and add an `@After` method that runs `pause().stop().destroy()` on every controller, then clears the list.

The same leak happens in `AppTestSupport.logIn`. There the sign-in screen finishes but is never destroyed, so after `waitFor(login::isFinishing)` I keep its controller and destroy it before `resetRetrofit()`. One thing to check is whether any test already destroys a screen it opened itself, because a second destroy from the teardown could fail. I also want to confirm that `pause()` works on a screen that has another screen opened on top of it. A test should show that once a test finishes, none of its countdown timer threads are still running, and that the suite passes the same way when tests run in a different order.